In the activity comment list, a comment item of type 0 that fails to build its text keeps showing whatever text it had before. This is probably a recycled view's earlier comment, so the wrong content appears under the item. Such an item should show empty text instead.

ActivityCommentItemView stores cid and actId from the item. When commentType is 0, it calls setText with the result of getCommentText, wrapped in a try that catches StringIndexOutOfBoundsException and prints the error. If getCommentText throws, setText never runs and the view keeps its previous text. Since these views are probably reused across list rows, that old text is likely another comment's. Both binding paths have the same shape, and so the same fault.

The simplest fix is to clear the text to an empty string right before the try in both branches. A successful build then overwrites it, and a failure leaves the view blank. The other option is to call setText("") inside the catch. Clearing up front is just as short, though, and also covers anything that happens before the call returns. The existing comment should be reworded to say the text stays empty on error. The placeholder path for other comment types already sets its own text and needs nothing. A test should bind a good item, then bind one whose text makes getCommentText throw, and assert that the text is empty.